The avatar-and-display-name onboarding presenter is hard to read and maintain. Its fields, return types, casts, the anonymous upload subscriber and its log calls all use short, unclear package-qualified names such as e.a_2, e.i.b_2, e.d_2 and f.a.a_2. Nobody can tell at a glance which reactive type or which logging level is in play. The code should name these types and logging calls plainly, matching the other presenters and views being cleaned up the same way, so onboarding can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now AvatarAndDisplayNamePresenter works, but almost every reactive type in it is spelled as an opaque qualified name. The fields are declared as e.i.a_2<CameraResult> locationPicks, e.a_2<AuthToken> sessionObservable, e.d_2 scheduler, e.i.b_2 for the error and avatar URL relays, e.h_2 for the upload subscription and e.b_2<Stream> for profileUpdates. Most observeOn-style calls pass e.a.b.a_2.a(). The upload chain subscribes with an anonymous e.g_2<Stream.Response>. Logging goes through f.a.a_2 with single-letter methods. The code runs, but a reader has to work out from usage what each name means. That is the whole problem: it is readable only by guessing.

From usage the meaning is clear enough. e.a_2 is the observable type, because it is what updateStreamAvatar and validateDisplayName return and what sessionObservable holds. e.b_2 is the observer interface, since locationPicks is cast to it before being passed in. e.d_2 is the scheduler. e.h_2 is the subscription handle. e.i.a_2 is a behavior subject and e.i.b_2 a publish subject; both are created through a static l(). e.g_2 is the subscriber base class. e.a.b.a_2.a() is the Android main-thread scheduler. f.a.a_2 is the Timber logger. So I add the matching rx and timber imports and write Observable, Observer, Scheduler, Subscriber, Subscription, BehaviorSubject, PublishSubject, AndroidSchedulers and Timber in their places.

I am deliberately keeping the method names as they are: .a(...), .b(...), .c(...), .l(), and the a(Throwable)/a(Stream.Response) overrides in the subscriber. Renaming those to their usual names is tempting, but it would touch call semantics and overload resolution across every chain. That is a much larger and riskier job than a type-level cleanup. Sibling files like StreamPresenter2, Composer and AddressBookPresenter get the same narrow treatment, with type names and imports changed and call shapes left alone. This file should match them.

The logger is the one spot that needs care. Each f.a.a_2 method letter has to map to the right Timber level, or log output silently changes. Here the non-IOException upload failure becomes Timber.i with the throwable. "Avatar uploaded!" and "Uploaded avatar to: %s" become Timber.v. The error-response message becomes Timber.w. The format strings and arguments stay the same. I still need to check each letter-to-level mapping against the logger's actual method order and not rely on what looks plausible. The IOException filter in the error path stays untouched, so IOExceptions are still not logged.

There are also edge cases. The cast on locationPicks changes from (e.b_2) to a raw (Observer). updateStreamAvatar and validateDisplayName now return raw Observable, just as they returned the raw e.a_2 before. That keeps generics exactly as loose as they were and avoids new inference errors in the chains that call them. Because the java.io.IOException import already sits next to the new imports, I just append the rx and timber lines after it. Request code 9001 and the comment tying it to openAvatarPicker do not change.

Nothing should change at runtime, so the main check is that the project compiles with the new imports. Each replaced name has to resolve to the same class it stood for, and any mismatch shows up as a type error. Beyond that, a presenter test should confirm a few behaviours. Submit is enabled when either an avatar pick or a display name is non-empty. A successful upload pushes data.avatarSrc to avatarUrlRelay. A failed response is logged at warn level and not rethrown. An IOException during upload is swallowed without logging. If log levels are captured in tests, I should also assert the warn, info and verbose levels so that a wrong letter-to-level mapping is caught.